The DNS task's pass-through values are misnamed. SmartDnsTask stores, and hands back to its listener, two longs called startTime and endTime, and the doc comment calls them timestamps. UploadBS2Request actually uses them as a chunk start index and a part number when uploading a chunk. These misleading names invite misuse. The names and comments should say what the values really mean, and behaviour should not change.

At present, configure takes a host, a request type, a long called start, the upload info and a long called end. It stores the two longs in startTime and endTime and never reads them itself. When the run finishes, on every path including failed lookups, it passes them to onDnsResolved. The only listener I'm changing, UploadBS2Request, calls the type argument ipType and the longs arg2 and arg3. For type 3 it passes them to uploadChunkAt, so they are really a chunk start index and a part number, not times.

I'll rename the fields, the configure parameters and the interface parameters to startIndex and partNum, and fix the doc comment. In UploadBS2Request I'll rename the override's parameters to match, including ipType to requestType, along with its comment. Changing the types or adding a value object would be overkill, since these are still two opaque longs passed straight through. The argument order in configure stays the same, so callers still compile. Still, every configure call site needs a look to confirm it already passes the index before the upload info and the part number last. A test should check that the values given to configure come back unchanged and in order to onDnsResolved, including when the lookup fails.